Tapping the fixed tool box entry in the top bar does not behave like tapping the other items in the row. It goes through a separate clipboard-style cancel handler. It should trigger the same item-click handling the row's items use, so the tool box opens consistently.

In TopBarView the fixed tool item layout currently gets a CancelListener with code 20. That routes its tap through a different path than the row of top-bar items, which report clicks through itemClickListener.onItemClick. The tool box item is conceptually just another row item that happens to sit at a fixed position. So its tap should reach the same handler with the toolBoxItem, rather than a separate cancel-style command whose behaviour probably drifts from what the row does.

I'll set a lambda click listener that, when toolBoxItem is non-null, calls itemClickListener.onItemClick with position 0 and the item. If toolBoxItem is null, the tap does nothing. Using 0 as the position is a choice to check: the handler may key off the item rather than the index, but that still needs a look. The CancelListener import then goes unused and should be dropped. Whether CancelListener code 20 has other callers needs a look too. A test should assert that tapping the tool item invokes onItemClick with toolBoxItem, and is a no-op when the item is unset.